The guided-add menu action still opens its wizard through the old generic wizard host. Other actions in this package are moving to the newer UI helpers. The wizard should open in the dialog made for guided wizards and receive the selected elements in the form it now expects.

Right now `run()` builds a `WizardHost` around a `GuidedAdditionWizard`. It hands the wizard the `selection` and the `elements` field, which is probably a `Set` given the `java.util.Set` import. The sibling actions are being moved off older entry points: `ChangeToAction` now uses `ModelPageHelper`, and the property-table actions call `PropertyTableView.open()`. Following that, this action should open the guided wizard in `GuidedWizardDialog`. I still need to check that `GuidedWizardDialog` takes the same shell-and-wizard arguments and is a `WizardDialog`, because the local variable keeps that type.

I am also copying `elements` into a new `java.util.ArrayList` before passing it in. The wizard then gets its own list. Anything it changes stays out of the action's set, and it probably now wants a `List` parameter; I need to confirm that against the wizard's constructor. The order comes from the set's iteration order, so nothing should rely on it. An empty set gives an empty list. A test should check that the guided dialog opens and that the wizard sees the same elements without changing the action's set.